The profile screen's data observer is built on an interface and helpers whose names say nothing about what they do: a one-letter callback, an unclear icon loader, and direct reads of profile fields. That makes it hard to follow, hard to hook into the usual LiveData flow, and likely to break now that profile data is read through accessors. The profile screen should keep behaving exactly as it does: picture, nickname, full name, and the disabled "under review" verify button for status 0. It should just be written against the standard lifecycle observer contract and the standard AndroidX drawable lookup.

Today `ProfileDataObserver` implements `q1.n_2` and does its work in `a(Object)`. It casts the value to `ProfileData` and skips a null value. It also needs a binding and a non-null context. With those, it loads the profile image from `fileUrl` and sets the nickname. It formats the full name through `R.string.msg_full_name` with `name` and `lastName`. When `statusConfirmedIDCard` is 0, it sets the clock icon through `i.a_2.a`, makes the verify button visible, shows `msg_information_under_review` and disables the button. Both `n_2` and `a_2` have unclear names. The fields are read directly off `ProfileData`.

I want the class to implement `androidx.lifecycle.Observer<T>`, so it can go straight into `observe` calls without an unclear adapter type. The callback then becomes `onChanged`. I keep the `Object` parameter and the cast. Since the class is generic in `T`, `T` erases to `Object` and the override still lines up. I also keep the null guard. For the same reason the sibling observers (`UserBalancesObserver`, `LotteryButtonObserver`, `ProfileLotteryButtonObserver`) get the same treatment. `ProfileData` appears to be moving to getters, since those files switch to `getStatusConfirmedIDCard()` and similar. So here I read through `getFileUrl()`, `getNickName()`, `getName()`, `getLastName()` and `getStatusConfirmedIDCard()` rather than fields that may no longer be accessible. For the icon, `AppCompatResources.getDrawable(context, ...)` is the documented way to load a vector drawable into the button. It replaces a helper whose contract I would otherwise have to guess.

None of the branching should move. A null emission still does nothing, and a missing context still skips the update. A null status must not take the status-0 path, and the `status != null && status.intValue() == 0` check keeps that true. The argument order of `msg_full_name` stays name first, then last name. The code that registers this observer probably passes it where an `n_2` was expected, so that call site still needs a look. The same goes for the places that used the fragment's `P(...)` string lookup in the other observers.

A test should feed a `ProfileData` with status 0 and check the button. It should be visible and disabled, show the under-review text, and have an icon set. A test should also feed a null status and confirm that branch is not taken. It should feed a null value and confirm nothing is touched. Finally, it should check that the full-name text comes from the name and last name in that order.